The video profile helper does not fit the code that calls it. The track configurers pass a CameraConfig with an ExtendedProfileSelector or an AudioProfileSelector, and they expect a ProfileData back. The helper's lookups still take and return other types, so the HFR and default profile paths do not line up with their callers. The helper's HFR lookup, default lookup and HFR existence check should accept the types the configurers hold and return ProfileData. The selection behaviour must stay the same.

Today getHfrVideoProfile takes a CameraId and a VideoProfileRequest and returns a ProfileDescriptor. getVideoProfile takes a CameraId and an HfrProfileRequest, and hasHfrProfile takes a CameraId and a VideoProfileRequest. Each method reads request.profileId. getHfrVideoProfile uses the vendor HFR profile from CamcorderProfile.getProfileHfr when getProfilehasHfr reports one. Otherwise it parses cameraId.value into an int, gets the platform android.media.CamcorderProfile, and turns it into a builder through ProfileBuilders. Both lookups finish with build(). The configurers work with CameraConfig, ExtendedProfileSelector, AudioProfileSelector and ProfileData, so the two sides disagree on every parameter and on the return type.

I will change the helper's signatures to match the callers. The other route would be to convert types in each configurer, but that spreads glue code across two classes, and the helper already works only through .value and .profileId. So getHfrVideoProfile and hasHfrProfile will take CameraConfig and ExtendedProfileSelector, getVideoProfile will take CameraConfig and AudioProfileSelector, and both lookups will return ProfileData. The builder will come from AbstractProfileData.builderFromProfile, held in a local of type Temp. That name is unclear, and I keep it only because the builder's build() yields ProfileData. ExtendedProfileConfigurer has to call getHfrVideoProfile, and the configure signature moves to VideoResolution in the interface and in all three implementations. I still need to check that CameraConfig exposes a numeric value and that both selectors carry profileId.

The control flow does not change. The vendor profile still wins when it exists, the fallback still logs and reads the platform profile, and a non-numeric camera value still throws from parseInt. A test should pin down both HFR branches, the default path, and that hasHfrProfile agrees with which branch getHfrVideoProfile takes.